When reauthentication succeeds after an invalid-token failure, ReauthForwarder retries by calling doUpdateToken with the original label and callback. It should instead retry the request the forwarder actually wraps, transeLateLeader. Otherwise the interrupted call is never repeated, and its callback receives the result of a different operation.

ReauthForwarder implements ApiClient.OnResponseListener. On an invalid-token failure it runs doReAuth. A zero code means reauthentication succeeded, and in that case it takes ReauthForwarder.this.apiClient and calls doUpdateToken(label, callback), then returns. The class comment describes the same behaviour. This forwarder is meant to sit in front of transeLateLeader, so the retry hits the wrong endpoint. I'm replacing that call with apiClient.transeLateLeader(label, callback), keeping the same label and callback, and updating the doc comment so it says the forwarder calls transeLateLeader again.

The failed-reauth branch stays as it is and still passes its own code and args through unchanged. Because of the early return, the callback only hears from the retried call on success. I should check that transeLateLeader accepts (label, callback) in that order. I should also check whether it wraps its listener in a new ReauthForwarder, since a token that stays invalid might then loop. A test should make doReAuth report 0 and assert that transeLateLeader, not doUpdateToken, is invoked with the original label and callback.